The magical bow's item class is hard to read. Its release logic uses opaque local names like `flag` and `flag1` for "allowed to fire" and "ammunition found". The use-action override takes a parameter called `par1ItemStack`, and the durability callback's lambda parameter is called `stackStackIn`. The same odd parameter name appears in other items' use-action overrides. I want these renamed to descriptive names so the firing and ammo logic can be followed at a glance. Behaviour must stay exactly the same.

Right now, when the bow is released, the code sets `flag` true if the player is in creative mode or the bow carries the infinity-style enchantment. It sets `flag1` true when an inventory slot holding magical dirt is found, which also records `slotID`. If `flag1` is set, `flag` becomes true, and if `flag` is true the arrow is launched and one durability point is spent. The names hide that meaning: a reader has to trace the loop to learn that `flag1` means "ammo present". I'll rename them to `canShoot` and `hasAmmo`, which match the existing comments about firing being allowed and ammunition being found.

In `func_77661_b` the parameter `par1ItemStack` becomes `itemstack`. That matches the name already used for the held stack elsewhere in this class. Since the parameter is unused in the body, the rename is purely cosmetic. The same rename goes into the food items' `func_77661_b` overrides so they stay consistent. The lambda passed to `func_222118_a` names its argument `stackStackIn`, but that argument is the entity being damaged, not a stack, so `e` is more honest. Inside it I'll leave `entity.func_184600_cs()` as is. The simpler route of merely adding comments would leave the misleading identifiers in place, so renaming is the better fix.

There are no edge cases to watch beyond not introducing shadowing. Renaming the lambda argument to `e` must not collide with `entity` or any other local in scope, and it doesn't. No external API changes, because only locals and parameter names move. A test needs little: the bow should still fire in creative mode, fire with the enchantment, fire when magical dirt is in the inventory, refuse to fire otherwise, and lose one durability per shot.